In the playlist-saving path of the playlist manager service, the local variables that hold the resource array read from the DESCRIPTIONS_RES_ID extra are called "categories". That name suggests the values are track categories when they are really descriptions, which misleads anyone reading or changing the expand call. Rename them so the code says what the data is. Behaviour must not change.

When the service saves a playlist, it reads four resource ids from the intent: files, titles, descriptions and track types. The third id comes from the extra ending in DESCRIPTIONS_RES_ID, but it is stored in categoriesArrayId. The string array loaded from it is then called categories and passed as the third argument to expander.expand. Just before the expand call the code sets expander.category from basePlaylist.category, so the name "categories" reads as if it were tied to that field. Someone could reasonably conclude that expand takes per-track categories in that slot, or "fix" it by feeding in category data. I probably want to confirm that expand's third parameter really is descriptions before settling on the name. The extra's name strongly suggests it is.

The fix is a pure rename: categoriesArrayId becomes descriptionsArrayId and categories becomes descriptions. The extra key, the getStringArray calls, the argument order to expand and the author/description/category assignments on the expander all stay exactly as they are. Both variables are local to this block, so nothing else in the file or project needs to change. Because behaviour is unchanged, no new test is strictly needed. An existing or simple test that saves a playlist from resource arrays and checks that each track's description comes from the descriptions array would guard against someone later swapping the arguments.